The settings screen binding's constructor has misleading parameter names. The argument named tvExit is not the exit view at all. The real exit view arrives in a parameter called tvExit0, and a comment has to warn about it. Anyone reading or changing the wiring can easily hook up the wrong view. The names should say which view each position carries, with no behaviour change.

Right now the constructor of ActivitySetttingBinding takes two plain TextView arguments in a row. The first is named tvExit, but the constructor never stores it. The second is named tvExit0 and is the one assigned to the tvExit field. The doc comment's second sentence exists only to explain this mismatch. The sibling bindings I'm cleaning up have the same problem, where parameter names drifted away from the fields they feed. This one is the most confusing because the field's own name is spent on the wrong argument.

I'll rename rather than reorder. The comment says views arrive in a fixed order that must match the subclass's casts, so moving arguments would silently misassign views. Renaming keeps every position the same. The first of the two TextViews gets a name that matches the view it probably holds, which I take to be the filing-number text. The second becomes tvExit, so the assignment reads tvExit = tvExit and the warning in the comment can go. Call sites pass by position, so they shouldn't need edits, but the subclass still needs a look to confirm its argument order. A test should pin down that the second plain TextView argument is the one that ends up in tvExit.